The Random Numbers option in the options menu is only tested with a range that crosses zero, so a range lying entirely below zero is unchecked. With min -5 and max -1, the integers should stay within [-5, -1], and the decimals should stay below zero.

The test randomNumbersCoverANegativeRange asks for 500 numbers from -5 to 4. It reads the integers after the "  Max = 4" line, expects -5 among them, and checks every value lies in [-5, 4]. Because that range crosses zero, rounding or truncation toward zero in the generator would mostly stay inside the bounds and go unnoticed. The upper end is where an all-negative range is most likely to go wrong, for example a decimal landing on zero or an integer landing on max+1. I still need to check how the random-number code builds both lists for negative bounds.

I am changing the dialog input to min -5 and max -1. The integers are read after "  Max = -1". I keep the count of 500 and the presence of -5, and each value must lie in [-5, -1]. The decimals should lie in [-5, 0), so I assert the report shows "  Max = -0.0001" for them. That pins that the decimal upper bound stays just below zero at four decimal places. If the generator fails either check, I fix it alongside.